The account service interface has method names that don't match what the methods do. Callers read things like isInitialized2, isSyncing or observeUnbindResult, but these actually clear the anonymous config, check for a cached account, or start QQ binding. Each method should be named for its real behaviour, so that settings code, tests and future callers aren't misled.

In LoginModel, two implementations already log under their true purpose. syncUserInfo logs "autoLogin", observeUserReady logs "reloginAnonymous", and a comment in the logout path already refers to restoring the anonymous config. isSyncing only returns whether getAccountInfo() is non-null. isInitialized2 clears anonymousConfig. resetSession sends the MyAccount request. observeUnbindResult is documented as the QQ bind notification. checkOauth(int, String) takes a sex and a nickname for a guest login, and observeOauthList yields random nicknames. The names probably drifted apart from the bodies over time. I will rename them in place to match what they do. I won't add wrappers or deprecated aliases, because every caller is inside the project and keeping the misleading names around would defeat the point.

Signatures and return types stay the same, so this is purely a rename. I still have to update every implementer and every call site: LoginModel, SettingFragment's shake and logout handlers, the GuestLoginTest flow and LiveApp's guest login helper. Other callers probably exist and need a search. linkLogin, hasToken and getToken keep their names. The existing guest login test already pins the behaviour, and it must still pass unchanged apart from the names.